Screens built on the base navigation fragment have two gaps. A view model cannot ask to pop the back stack, either one screen or down to a given destination with or without that destination. It also cannot open a deep link whose address is kept in a string resource. Features need both without reaching into fragments directly.

The navigation command handler in BaseNavigationFragment works through a when over NavigationCommand. It already covers Up, which closes the screen through navActivity, and PopToRoot. There is nothing for a plain back-stack pop or for a resource-based deep link. The sealed class now declares PopBackStack, which has an optional destinationId and an inclusive flag, and Deeplink, which carries a uriRes. The handler needs a branch for each. For PopBackStack, a null id means a single popBackStack() on the navController. Otherwise I call popBackStack(id, inclusive) so the caller decides whether the target itself goes.

For Deeplink, I resolve the string with getString, parse it with Uri.parse and hand it to navActivity.replaceScreen as a DeepLinkTarget.UriDeepLink. That way the existing activity-level routing does the work instead of the fragment's own NavController. If navActivity is null, the call quietly does nothing, which matches Up. Tests should check three things: a null id pops one screen; a given id honours inclusive; and the resource string reaches replaceScreen as the parsed Uri.